The article theater activity no longer builds against the updated theater base class and the updated library it uses. The base class now exposes layout id and screen ids as properties, and the theater subcomponent is reached through a getter method. The share-quote intent needs a screen id that is not null, and bookmarks take article-specific metadata. Please bring the article theater back in line with these APIs so the article reader compiles and still behaves as before: deep links, quote sharing and bookmarking.

Today the activity overrides `theaterSubcomponent` as a property and `getLayoutId()` as a function. It calls `setScreenIds(...)` for a deep-linked article and passes `currentScreen?.id` straight into `createShareQuoteIntent`. Each of these now clashes with the base class. The component interface the activity implements declares `getTheaterSubcomponent()` as a plain method, so I override it as a function that casts `super.getTheaterSubcomponent()`. A Kotlin property cannot stand in for that. `TheaterFragmentActivity` needs the same treatment: its lateinit field becomes private and a getter override returns it. Layout id turns into an overridden `val layoutId`, and the deep-link branch assigns `screenIds` directly. I keep its single-entry list, because the comment says `onScreenFailed` depends on index 0. `CollectionTheaterActivity2` gets matching edits for `layoutId`, `rootLayoutId`, `screenIds` and `metadata.homeTheater`.

The share-quote helper now takes a screen id that is not null. I could use a placeholder, but that would send a share with a made-up id. Instead I return false when there is no current screen, which probably leaves the action unhandled. The bookmark cast changes from `StoredMetadata` to `StoredArticleMetadata` to match the new `bookmarkManager.add` signature. If the current metadata is ever a different kind, that cast will throw, so its sources still need a look. The offline prefetch code also moves from `app.screenIds` to the ids of `getMenuItems()` now that `App` is generic.

Tests should check three things. A deep link ends up with exactly one screen id, the URI string. Sharing a quote with no current screen does not start an activity. Bookmarking still toggles the button.